Many activities have a private setup method called initStatusBar, but it has nothing to do with the status bar. It finds views, sets titles and wires click listeners. The misleading name confuses anyone reading or changing these screens, so rename it across the activities to say what it actually does.

In LoginActivity, onCreate sets the content view and then calls initStatusBar. That method looks up the title TextView and sets it to the login title string. It also fetches the back view, and probably attaches listeners after that. None of this touches the system status bar. The same misnamed private method exists in many other activities: RegisterActivity, LoginPwdActivity, BindPhoneActivity, the WH* screens, and others. In each one it binds views and listeners. I want one consistent name, so I'm renaming all of them to initViews rather than giving each screen its own name.

The method is private in every class, so nothing outside a class calls it. The only caller to update is the one in that class's onCreate. The call order stays exactly as it is. In LoginActivity that matters because fromPage is read after view setup and the click listeners read it at click time. I still need to check whether BaseActivity or any other class declares its own initStatusBar or initViews, to rule out a collision or a name that looks like an override. No behaviour changes, so a test only needs to confirm that each screen still builds and opens with its title and back button working.